The response entity classes mark their JSON keys with a mix of annotations whose names are unclear (b_2, BannerImageAdapter2, JsonName, JsonField). RequiredServicesResponse should map counts, msg, success, data and errCode with the same standard Gson annotation as the rest, so parsing the server reply is predictable.

Today RequiredServicesResponse tags each constructor property with f5.b_2 and the key name. It is unclear what that annotation is or whether the JSON parser honours it. Sibling entities use other annotations for the same job. Because the Kotlin property names already equal the keys, mapping may work by accident, but nothing in the class states that. I am putting Gson's SerializedName on all five properties in this class and the related entities, rather than keeping b_2 or choosing one of the other local annotations. Gson reads SerializedName directly, so the key mapping stays explicit and holds even if the properties are later renamed. Here the plain form is enough, since SerializedName cannot target the constructor parameter and so lands on the backing field. PendingPaymentOrderResponse uses the explicit field: target, which comes to the same thing.

The class keeps BaseResponse as its parent. Its fields still have no defaults, so all five are required, and the Chinese comment on data stays. One edge case: Gson probably builds the object without calling the Kotlin constructor. A reply missing "data" or "msg" would then leave null in a property typed as non-null, so callers may still need a look. A test should parse a sample body with all five keys and check that each property, including the ServiceTypeItem list, is filled. The Gson dependency must be available to this module.